The shared public static byte queue in AudioRecorder is called pcmQueue, but it holds the bytes the recorder copies out of its output buffer, which are probably decoded output rather than raw microphone PCM. The name misleads readers. It should be renamed to describe its contents, with no change in behaviour.

Each time outSize[0] is positive, AudioRecorder copies outSize[0] entries from outBuffer into pcmQueue, one boxed Byte at a time. CommAudioDevice uses that queue in three places. available() returns its size. The drain loop reads 1024-byte chunks while the size is above zero. read() polls until length is reached or the queue is empty, and it never blocks. The data is probably the result of a decode step, so calling it "pcm" suggests the wrong stage of the pipeline. I'll rename the field to decodedData rather than keep the old name and only add a comment, because every reader sees the name.

Because the field is public, every reference has to move with it. I update all three uses in CommAudioDevice and still need to search the project for any other users. In read() I'll also drop the explicit (Byte) cast, since auto-unboxing does the same job. The isEmpty check before each poll stays, so the null handling is the same as before. A test should confirm that available(), the drain loop and read() return exactly what they did before the rename.